The product details buy test stops at checking the selected SKU id and quantity recorded on the activity. It never confirms that tapping buy actually opens order confirmation with that SKU and quantity. The test should check the real navigation a user sees.

Today the test in ProductDetailsActivityTest taps the config pop's buyButton and idles the main looper. It then checks that buyResultLiveData has a value and reads page.selectedSkuId and page.selectedSkuNum, expecting 5012 and 1. Those are internal fields. They can be correct while the hand-off to the order screen is broken, for example if the intent is never started or the extras are dropped. The outcome that matters is the next screen and what it receives.

So I will drop the field assertions and use Robolectric's shadowOf(page).getNextStartedActivity() to take the started intent. The test should pin three things: the component class name is SureOrderActivity, the long extra "skuId" is 5012, and the int extra "skuNum" is 1. Both extras are read with a default of 0, so a missing extra fails instead of passing by accident. The extra types matter: getLongExtra only matches if the id is put as a long. Test code needs the SureOrderActivity import. That means this test module probably has to depend on the order module, and that dependency still needs a look.